The version-registration code builds its components through short, unclear names (we.c_2, q_2, d_2, single-letter methods) instead of the Firebase components API. This makes it hard to read and maintain. It should use the readable Firebase component, dependency and container types while behaving the same.

Right now LibraryVersionRegistrar.component() builds its VersionProvider component with we.c_2.c, adds a dependency via q_2.l on LibraryVersion, sets a factory with f, and finishes with d. Meanwhile create pulls the set of LibraryVersions from a we.d_2 container through f. These names hide what happens: a component for VersionProvider that depends on the set of all LibraryVersions and is built from that set plus the process-wide LibraryVersionRegistry singleton. I am switching to Component.builder, Dependency.setOf, factory, build, and ComponentContainer.setOf. These read as that same intent, and the mapping from each old call to its new one is one-to-one.

LibraryVersionComponents uses the same types in its fixed and context components, so it moves to Component.of, Component.intoSetBuilder, Dependency.required and container.get at the same time. Otherwise the set dependency here would not line up with what those components contribute. Any other caller of component() or create that still passes the old types probably needs a look. A test should check that component() declares a set dependency on LibraryVersion, and that create returns a provider built from the container's set of LibraryVersions.